On the Mine tab, tapping the avatar, the account row or the settings row does nothing. Only logout works. Users should be able to reach their personal info, account-and-security and settings screens from these entries. Without that, those pages can't be reached from the profile tab.

Right now onViewBound in MineFragment wires only logoutText to viewModel.logout() and then calls viewModel.loadUserInfo(). userHeadImage, accountText and settingText have no listeners, so tapping them is a no-op. The destination screens already exist. PersonalInfoActivity is in the same package, AccountActivity is under ui.setting, and SettingActivity is probably there too, though its content still needs a look. So this only needs navigation. I'll attach click listeners that start each activity with a plain Intent built from requireContext(), alongside the existing logout wiring and before loadUserInfo runs. That means importing Intent, AccountActivity and SettingActivity.

None of these screens needs extras or a result. AccountActivity has nothing to load, and PersonalInfoActivity reads UserManager.getUserInfo() itself. So plain startActivity is enough and I don't need a result launcher. Those activities also need manifest entries, which I should check. I'm using setOnClickListener rather than the debounce helpers the activities use, so double taps could open a screen twice; that's worth noting. A test should confirm each view launches the right activity class, and that logout still triggers viewModel.logout().